When a load-more request in the local product list fails, the page index it had already moved forward stays moved forward. The next scroll-to-load then asks for the page after the one that failed, so that page of products is skipped for good. A failed load-more should leave the paging position where it was, so a retry fetches the same page again.

Right now the load-more listener bumps the page index on the shared searchParam with setPageIndex(getPageIndex() + 1) before it calls requestProducts. The failure callback in requestProducts only dismisses the loading popup and calls refreshOnResume. Nothing undoes that bump, so after an error the index sits one page too far ahead. I could increment the index only on success, but the request reads the index from searchParam when it is built, and the success path runs through SearchResultCallback, which I would rather not touch. Decrementing on failure keeps the change inside this fragment.

requestProducts is not only called for load-more, so the failure handler must not decrement on a first load or a filter refresh. I'll set a flag when the load-more path calls requestProducts. Inside requestProducts I copy it into a final local and clear it at once, so the callback captures the value for that one request and a later request can't change it. Only failures of load-more requests roll the index back. A test should check that a failed load-more returns the index to its old value, that a failed non-load-more request leaves the index as it was, and that a load-more that succeeds keeps the increment.